Several activity tests each repeat the same few lines to check whether a service gets started after the app sits idle for a minute. They drain the services started so far, idle the main looper past 60 seconds, then look at the next started service. The duplication is noisy and easy to get subtly wrong. I want one shared way to ask "what service starts in the next minute?" so every test reads the same.

Today each test, including the FeaturedAdActivity one, grabs the Application from RuntimeEnvironment and spins `while (shadowOf(app).getNextStartedService() != null) { }` to forget earlier starts. It then calls `ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS)` and asserts on `getNextStartedService()`. The same block sits in the Employee, Bottlecapps, Inventory, Products and LoginService tests. LoginService reads the result through `shadowOf(menu)` rather than the app. I'll move the block into a static helper on StoreServer, the existing test rule. That class already holds shared looper helpers like `waitFor`. The helper returns the next started Intent, or null. Each test then becomes a single assertNull, or a check on the component class name.

Other files need cleanup too. Imports of Application, ShadowLooper, TimeUnit and the shadowOf static import drop out wherever nothing else uses them. Some files still use shadowOf or RuntimeEnvironment and keep those imports. Tests outside the `com.solnotor.spiritsgo` package must import StoreServer. Reading through the app's shadow instead of the activity's in LoginServiceTest should see the same intent, but that probably deserves a check. The tests keep pinning down the same behavior: after going home, no service starts within a minute, and from the menu the silent LoginService starts.